The list a Question holds is named wfPages, but each entry is a WfScreen: a screen plus its list of WfPage markup. That name is misleading now that WfPage exists as its own type. People reading the help preview, the adapters or the cache key collection can easily mix up "pages of a question" with the WfPage objects inside each entry. The field should be named for what it actually holds. Every caller, test and sample should use the new name, with no change in behaviour.

In the help preview fragment, the question loaded from the cache is read through question.wfPages in several places. The code checks whether the list is empty so it can hide the pager and show the info layout. It checks the size again to place the relative layout below the step list. It passes the list to loadSteps. Finally, when live walkthrough is enabled, it collects each entry's screen. Every element there is declared as Question.WfScreen, while Question also builds separate WfPage objects from "path", "title", "text" and "audioId". A field called wfPages that holds WfScreen items is the source of the confusion.

I'll rename the field in Question to wfScreens. That name matches the element type and sits alongside the existing screens list. I'm choosing a plain rename over adding an alias or accessor, because a second name would keep the ambiguity alive. Since the field is public and final, the compiler will catch every leftover use. In this fragment, the local variable also becomes wfScreens so the names stay consistent. The null check before the live-walkthrough loop stays as it is. The same list is still iterated, so a WfScreen whose screen is null still adds a null to the screens list.

Other uses need the same update: the Cache key collection, LiveWalkthrough, WalkthroughManager, both question adapters, the library example, and the CacheTest and SDK tests. No test needs new assertions. The existing ones, such as a restarted question having two entries and the first entry's screen being the same object, should pass unchanged under the new name, which shows that behaviour is preserved.